In the digital money screens, the shared click handlers store the clicked view's id in a local named `i`. Readers scanning the branches cannot tell what it holds. The name should say it is the view id, and it should match across the related activities so the handlers read the same way.

In this verification activity, `onClicks` reads `view.getId()` into a local called `i`. It then branches on `tv_code`, which builds a `DY01Req` and calls `getP().getDY01`, and on `comfir`, which first checks that the code is not empty. The logic is fine. The problem is that `i` usually means a loop counter, and here it holds a view id that decides which button was pressed. I'll rename it to `viewId` in the declaration and in both comparisons. Behaviour stays the same, as do the request fields and the empty-code toast.

The open, result and open-result activities use the same `onClicks` pattern with the same `i` local. I'll rename it in each of them so the handlers stay uniform. A switch on the id would also work. Keeping the if/else chain avoids problems if resource ids stop being compile-time constants, and it keeps the change to a pure rename. It needs no new test; I'll just confirm it compiles.